The recording screen is hard to read because its names give no hint of what they hold. The timer's handler, runnable and cross-session total have generic or puzzling names. The permission helpers are capitalised like types. A local holds the amplitude under a single letter, and the tab-selection flags still carry names about appointments rather than the recorder and the recordings list. Please rename these so that a reader can tell at a glance what each one does. Behaviour, timing and permissions must not change. This is a readability cleanup only.

The recording activity currently drives its elapsed-time display with a Handler named customHandler that posts a Runnable named updateTimerThread. The first post has no delay, then the runnable reposts itself every 1000 ms until stopTimer() removes it. The runnable is not a thread at all; it runs on the handler's looper. So the "Thread" suffix misleads. The field timeSwapBuff adds up recorded milliseconds across sessions: stopTimer() adds timeInMilliseconds to it, and the runnable adds it to the current session to form updatedTime. The comment already explains this, which is a sign the name doesn't. I'll call these timerHandler, updateTimer and totalRecordedTime.

The permission helpers CheckPermissions() and RequestPermissions() start with capitals, which in Java reads like a type or constructor. They are generic too. The activity has other permission concerns, and "Permissions" doesn't say which. I'll rename them checkRecordPermissions() and requestRecordPermissions(). Inside the check, result and result1 become storagePermission and audioPermission. The method still returns true only when both WRITE_EXTERNAL_STORAGE and RECORD_AUDIO are granted. The request still asks for RECORD_AUDIO, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. The Javadoc note that READ_EXTERNAL_STORAGE is requested but not checked stays accurate, and I'm not changing that behaviour here.

selectTab(boolean inMyAppoint, boolean inAllAppoint) looks copied from an appointments screen. Its Javadoc already says the first flag shows the recorder and the second shows the list, with the list winning if both are true because it is applied last. I'll name the parameters showRecorder and showRecordings and keep both independent if-blocks in the same order, so that precedence stays exactly as documented. In the visualizer poll, the local x becomes amplitude. It's just mRecorder.getMaxAmplitude() passed to visualizerView.addAmplitude().

I'm sticking with plain renames. Restructuring the timer, say into a single elapsed-time object, or folding the permission check into a different helper would change more surface than a readability pass warrants. It would also risk shifting timing or permission behaviour. customHandler, updateTimerThread, timeSwapBuff and the two permission methods are field or method names, so every reference in the class has to move together. That covers the calls in onCreate, btnRecord, startTimer, stopTimer and the runnable body itself, which reposts via the handler. The comment in stopTimer mentions timeSwapBuff by name and needs updating too. checkRecordPermissions() is public, so anything outside this class that called CheckPermissions() will break at compile time. That needs a project-wide search before I finish. selectTab is public as well, but only its parameter names change, so callers are unaffected.

The same cleanup probably belongs in neighbouring classes with equally opaque names. The sound message item view has a receiver field and a local broadcast manager named after "location", and the main activity has a date toggle flag and single-letter date locals. I'll treat those as parallel renames, not as part of this file's logic.

There's no behaviour to test beyond confirming nothing moved. The build must compile with no leftover references to the old names. A quick manual run should show the timer ticking once per second, the display counting only the current session, and the permission prompt still appearing when either permission is missing. It should also show the list tab still winning when selectTab is called with both flags true.